The personal center fragment does not read as normal greenDAO or Umeng code. Its red-dot query and its share callbacks use short, unclear names: a(...), b(...), g(), m, i_2, com.umeng.socialize.b.c_2. These do not match the public APIs the rest of the project is moving to, so the screen is hard to follow and will not stay consistent with the other screens. The fragment should use the libraries' documented query and share-media types while keeping the same behaviour. The red-dot lookup should page through the current user's messages in the same order, and share results should give the same toasts.

When the user's autoType is 1 or 2, the fragment builds a greenDAO query on redDotMessageDao. It filters by UserId equal to the user's id, passing an empty array of m as extra conditions. It then calls b(offset), a(pageSize), and b with an i_2 array holding Properties.Id, and fetches with g(). An empty or null result hides both the company-visitor dot and the receive-project dot. I read this chain as where(eq), offset, limit, orderDesc and list. I take the Id ordering to be descending so the newest messages come first, and MainActivity's checkRedDotScene uses the same chain. Writing it with real names keeps the paging as it is and makes the intent clear. I won't rewrite the query in some other form such as raw SQL. That would risk changing the ordering or the offset handling.

The WhereCondition array and the Property array stay as explicit empty or one-element arrays, which mirrors the current call shapes. Offset is only set together with limit, and pageSize already supplies the limit. The imports change from org.greenrobot.a.g.m and org.greenrobot.a.i_2 to WhereCondition and Property. The EventBus, Subscribe and ThreadMode imports are already correct.

The anonymous UmengUtils.ShareCallback overrides onShareStart, onShareSuccess, onShareError and onShareCancel with a com.umeng.socialize.b.c_2 parameter. These become SHARE_MEDIA, and that only compiles if the ShareCallback interface is updated to match. RecommendWebActivity and NewsFlashFragment need the same fix, and the interface itself still needs a look. The toast on success says "分享成功". Error and cancel both say "分享失败", and start does nothing. A test should check three things: the query returns only the given user's messages, limited to pageSize, skipping offset, and ordered by Id descending; an empty result hides both dots; and each share callback still shows its toast.